When the main tabs open, the app never asks the server for its configuration, so the home apps and banners are never loaded. The tabs screen should fetch that configuration on start, so that the home screen can show what the server provides.

Today MainTabActivity.onCreate bails out to login when there is no session. Otherwise it calls ImConnection.connect() and then sets up the layout and tabs. Nothing in that path loads the server configuration. The session manager is getting a fetchConfigInfo method. It requests config/info, stores homeApps and banners in their own preferences when the result is "0", and tells a listener and the screens through GetConfigInfoSuccess. It still needs a caller. The tabs screen is the natural place, right after connecting, because it is the first screen a logged-in user reaches. It also runs only after the login check, so the request carries a valid session.

The fetch is asynchronous, so setContentView does not wait for it. Screens that need the data should react to the broadcast rather than read it at creation. Before the first reply, getHomeApps and getBannerList return null. The launcher test should start the backend and a session, launch the activity, wait until home apps appear, and then check that the first title is 文艺资讯 and that the banner list is empty.